The profile adapters and the comparator use raw types, so every caller has to cast what getItem returns, and a wrong element type only fails at run time. Give them proper generic types so callers read typed items directly and the compiler catches mismatches.

Right now PhotoNextProfileCallback walks clickListener.adapter and casts each getItem(i) to List<XYUserProfile> before flattening the rows into profiles. That cast is unchecked because ProfilePhotoAdapter extends a raw ArrayAdapter. The same cast pattern shows up in NextProfileListener, XYUserProfileListFragment and PhotoItemClickListener. PhotoCountComparator is a raw Comparator whose compare(Object, Object) casts and can throw ClassCastException. The cause in each case is the raw supertype. Hiding the casts behind a helper would leave them unchecked, so I would rather parameterise the classes: ArrayAdapter<List<XYUserProfile>>, ArrayAdapter<XYUserProfile> and Comparator<XYUserProfile>. Then the casts can go.

Here the loop becomes profiles.addAll(getItem(i)), and setProfile takes a plain null. That null cast was probably there to pick an overload. I still need to check that setProfile has only one overload that accepts null, or the call becomes ambiguous. Separator rows are empty lists and still add nothing when the rows are flattened. The existing index logic stays as it is. Any place that constructs or feeds these adapters needs a check that it supplies the typed lists. There is no behaviour change, so a successful compile is the main check. A test could still check that the profile after the last one is null and that separators are skipped.